The daylight preset in DynamicCurveProvider sets its agility range with the literals 410 and 1260. These repeat the clamp bounds just above them, and a comment asks that both be edited together. I want the range to follow the clamp bounds on its own, so the two can never disagree.

Right now the daylight branch caps currentTime at DAYLIGHT_CURVE_MAX, with a matching lower clamp probably just before it. It then calls setAgility with the hard-coded values 410 and 1260. The comment there says those literals duplicate DAYLIGHT_CURVE_MIN and DAYLIGHT_CURVE_MAX. If someone edits one constant and misses the literal, the clamped clock time can land outside the range that setAgility is given. The fix is to pass the constants themselves, so the clamp and the range share one source. I shouldn't add another constant or restate the numbers. The comment's point that agility here is the clamped clock time, not a value from DynamicCurveUtil, still holds, so I'll keep that part.

Before I swap them in, I still need to check that DAYLIGHT_CURVE_MIN really is 410 and DAYLIGHT_CURVE_MAX really is 1260. I also need to check that both have types setAgility accepts. A test should pin down that the daylight range equals the clamp bounds. It should also check that a time above the max gives agility equal to the max, and a time below the min gives agility equal to the min.